The goods list in the product screen misbehaves in several ways. Tapping the price arrow icon does nothing, although the price label next to it changes the sort. On pull-to-refresh the list keeps showing old rows until the reply arrives. A slow reply from an earlier request can land after a newer one and overwrite or mix the results. A reply that arrives after the user has left the screen can crash the app. The list should always show only the result of the latest request, and late replies should be ignored safely.

Today `onViewClicked` is bound to `R.id.iv_jiage`, but the switch has no case for it. The click falls through without doing anything. The fix is to let `iv_jiage` fall into the same branch as `tv_jiage`, so the icon and the label act the same way. The refresh handler resets `page` to 1 and clears `datas`, but it never tells `listAdapter`. The adapter still holds rows that are no longer in its backing list. I need to call `notifyDataSetChanged` right after the clear. That empties the view at once and removes that mismatch.

The bigger problem is in `GetGoodsList`. Each call enqueues a request, and nothing orders the replies. An older reply that arrives late still writes into `datas` and moves `page` forward. I could cancel the earlier OkHttp call, but each call creates a new `mOkHttpClient`, so keeping call handles would spread further than I want. Instead I keep a counter field that goes up on every request, and each request captures its own value. The UI-thread runnable checks that its value still matches the counter and drops the reply if not. Both the increment and the check happen on the main thread, so the counter needs no locking. The same guard also checks `llEnpty7` for null. That is probably null once the views are unbound, so a reply that lands after the view is gone also returns early.

On the worker thread, `getActivity()` is called several times and can return null after the fragment is detached. I read it once into a local and return early if it is null. That local then serves the login redirect and `runOnUiThread`. The "06" path still shows the toast and redirects, unchanged. A test should check these things: tapping the icon sorts by price; two overlapping requests leave only the later result and advance `page` once; and a reply that arrives after detach neither crashes nor touches the list.